Several UI tests each write their own "wait for a tagged dialog fragment, then grab its view" code. The welfare gift test repeats the same await-and-cast block three times around the gift-code dialog, including across an activity recreate. The account settings test has its own copy that only waits for the fragment to exist, not for its view, so it can return a null view and flake. A shared helper already exists, but it only looks dialogs up by class name. Tests should get a tagged dialog's view one consistent, reliable way.

Right now the gift test in WelfareMoreTest clicks btn_download and then calls TestApp.await until the "MyGiftActivity" fragment exists and its view is non-null. It casts that fragment to WancmsDialog to reach tv_confirm. It repeats the pattern on the recreated activity from shown.recreate() to read tv_title and tv_content. The second click in between only waits for the fragment to exist. AccountSettingsTest's private dialog(FragmentActivity, String) also waits only for the fragment and then returns getView(), which can still be null if the view hasn't been created. TestApp.dialog(FragmentManager, Class) already does the correct two-part wait, but it is keyed on type.getName(), and these dialogs are shown under custom tags.

So I'll add a tag-based overload to TestApp that holds the real wait: fragment present and view non-null, then cast to DialogFragment. The class-based version will delegate to it with type.getName(). Casting to the general DialogFragment is enough here, so the test no longer needs WancmsDialog or its import. I'm keeping AccountSettingsTest's small wrapper, since its callers pass an activity, but making it forward to the shared helper. That quietly fixes its null-view race.

In the gift test, every wait goes through the helper. That includes the plain second-click check, which now also waits for the view. After recreate I pass the new activity's fragment manager, so the restored dialog is found by the same tag. The test should still pin down that confirm copies "RXCQ-1199" to the clipboard with the "复制成功，请尽快使用" toast, and that after recreation the dialog shows "礼包码" and "RXCQ-1199". Other tests that use the class-based lookup should behave the same, but they probably deserve a quick run.